Remote provisioning downloads the config straight over the local config file. If the download fails partway, through a network drop, a timeout or an exception, the device is left with a truncated or empty config, and the previously working one is gone. The streams are also left open when an error occurs. The local config should change only when a download fully succeeds. A failed fetch should leave the old file untouched and release its resources.

Right now the loader thread opens a `FileOutputStream` directly on `localConfigFile` as soon as the response code check passes. It then copies the body in 8192-byte chunks. Opening the stream clobbers the existing file, so any exception during `in.read` or `out.write` leaves a partial file behind. Both streams are local to the try block and only closed on the happy path. If something throws, they leak, and only `conn.disconnect()` runs in the finally.

I'll write into a sibling file named `localConfigFile + ".tmp"` and replace the real file only after both streams close cleanly. I'll use `File.renameTo` and log an error if it returns false, since on some filesystems it won't replace an existing target. That case needs a look on the target platform. I'm hoisting `in` and `out` out of the try block so the finally can close them through a small helper that ignores null and swallows close errors. Calling close twice on the success path is harmless.

One gap remains: a failed download can leave a stale `.tmp` behind. The next run truncates it, so that's acceptable for now. A test should simulate a stream that throws mid-read and assert that the original config bytes are unchanged. It should also assert that a full download replaces the contents exactly.